The recommend feed tests only check that the "register" strip sends a user without student status to the enrolment page. Tapping a member-only video tile in the "more from this tutor" row should also send that user to enrolment, not into playback, and nothing checks it. I want the existing register-strip test widened to cover that tile. The watch-report test also needs to stay stable once the list settles, so the report refers to the row actually in view.

The register test logs in as 13800000002, waits for the feed, taps the register strip and asserts that RegisterStudentStatusActivity starts with commodityId 2. I'll rename it to registerStripAndLockedTileOpenEnrolPage and extend it. It will take the first row of rv_lv1_recommend_home under the post view and, inside that, the first item of rv_horizontal_recyclerview. Per the seeded data that tile is 1002, a member video. Clicking its iv_item_horizontal_recommend_home should start RegisterStudentStatusActivity again. I'll read getNextStartedActivity a second time. The first read already took the strip's intent, so this one should only see the tile's. I'll assert just the target class, not a commodityId, because the fixture doesn't establish what id a locked tile should pass. If the nested rows haven't been laid out yet, row() probably returns null, so the lookup relies on the feed wait already done.

In the watch-report test, waiting for videoPlayTime > 0 only proves some player started. The list may still be scrolling or snapping when I backdate videoPlayTime and pause. Idling the main looper for one second first lets it settle on row 1, so the single "views" entry comes from the player in view. A fixed one-second idle is simple, and Robolectric's clock makes it deterministic. Waiting on a layout condition would need an extra hook just for this.